Calling fillProperties on an Article can flip the shared compressed setting, which silently changes how later parsing, equality checks and property filling behave for every object. Also, Article.equals only honours identity and type checks when compressed is on. Exporting should leave shared state untouched, and equals should behave consistently.

Right now fillProperties reads ReutersTagSet.isCompressed() and, when StringUtils.isInitialized() is false, calls ReutersTagSet.setCompressed with the opposite value before returning. The comment above it admits the setting is shared, so exporting one Article flips behaviour for every later parse, equals and fill call. Nothing in the method needs that flip to produce its output, so I drop it and the local it depended on. That leaves the method writing only its own properties. In equals, the self-identity check and the instanceof Article check are both gated on compressed. With compressed off, equals(this) can fall through, and a non-Article argument gets past the type check into the body comparison, which probably breaks on the cast. I make both checks unconditional. The compressed local stays in equals because the later comparison of headline fields still depends on it.

A test should snapshot isCompressed(), call fillProperties with StringUtils both initialised and not, and assert that the flag has not changed. It should also assert that equals(this) is true and equals of a non-Article is false under both settings of compressed.